The broadcast action names and notification ids that the alarm and countdown services share with their screens are written out as bare literals, such as "action_update", "action_count", 1993 and 1995, in several places. A typo in any one copy makes a receiver go silent with no error. These values should be defined once and used by sender, receiver and tests alike, with no change in behaviour.

Right now FragmentAlarm registers its receiver for the string "action_update" next to the system time actions, and it compares the incoming action to that same literal before reloading arrClock in place. ServiceClock builds its broadcast with its own copy of that literal after it disables a one-shot alarm, and it calls startForeground with 1993. Nothing links these copies, so if one is renamed the list stops refreshing without any warning. The countdown side has the same issue: ServiceCount sends "action_count" and uses id 1995, FragmentCount listens for "action_count", and CountdownTest asserts 1995. I'm putting these values in a single MyConst class in the until package, next to OtherUntil and ShareUntil. Each sender, filter and test then refers to MyConst.ACTION_UPDATE, ACTION_COUNT, ID_NOTIFICATION and ID_COUNT.

The constants must keep their current values. Any code that still uses the old literal, or any receiver in code I haven't checked, will then keep working. I still need to search for other raw copies. Comments that quote the strings should name the constant instead. While I'm on this, the setResult(-1, ...) calls in ActivitySound and ActivityRepeat become RESULT_OK, which is the same value with a clear name. The existing countdown test only needs to assert against MyConst.ID_COUNT. A test that checks the alarm list refreshes on ACTION_UPDATE would show that sender and receiver now agree.